The account-screen tests (verification code, forgot password, login, profile) each reach into a separate static fixture class for the same chores. They use it to set up a guest, create a customer, type into fields and find a view. They also repeat raw Robolectric calls such as RuntimeEnvironment.getApplication() and hand-written result passing. Each test file has its own long list of imports. These shared steps should come from the common test base, so the tests read as plain steps.

Right now VerificationCodeActivityTest begins its @Before by calling AccountFixture.guest(). It builds intents with RuntimeEnvironment.getApplication(). It types through the statically imported AccountFixture.type, and it finds the pin box with AccountFixture.find(root, PinEntryEditText.class). The sibling tests for login, forgot password and profile use the same helpers, plus loginAnswer, error, newCustomer(server, ...) and signedIn. The profile test also has its own private shown() lookup and casts the NavigationView by hand. These are generic steps for any screen test, and AppTest is already extended by all these classes, so I'm moving them there. The tests can then call areaEntered(), app(), type(...), find(...), newCustomer(...), signIn(...), tapDrawerItem(...) and returnResult(...) with no qualifier.

I'm changing find to take a predicate instead of a class, so the call becomes PinEntryEditText.class::isInstance. That way the same helper can later match on other properties. For this file the edits are the guest setup, which becomes areaEntered(), plus the intent context and the pin-field lookup. The AccountFixture import, its one static import of type, and the RuntimeEnvironment import go away. The other test classes need the same rewiring. AccountFixture probably loses its callers, so I still need to check whether anything else uses it before deleting it. The behaviour the tests assert must not change. Sign-up should still reach a verification screen with a sent code. A wrong code should still be rejected, and the existing assertions should keep passing unchanged. That is what shows the move is a pure refactor.